The widget item helper loads album cover bitmaps through Glide calls with unclear names (a w_2 transform, RequestOptions.o0, and a Glide.t(...).b().E0(...) chain) that probably don't match the Glide API the project builds against. Widget covers should load through Glide's normal API, still with 25-pixel rounded corners and the same portrait/landscape choice.

Right now the helper looks up the Album at the given position, builds request options from w_2(25) via RequestOptions.o0, picks getImg_pro or the landscape image on large screens, and blocks on Glide.t(context).b().E0(imgUrl).a(options).H0().get() before setting the bitmap on the item's image view. These names are unclear and most likely don't resolve against Glide's public API. The intent is readable, though: a rounded-corners bitmap transform with radius 25, a bitmap request, load a URL, apply options, submit, and wait. So I'll express exactly that with RoundedCorners, RequestOptions.bitmapTransform, and with(context).asBitmap().load(imgUrl).apply(options).submit().get(). I won't rework the loading itself, because the comments document the blocking behaviour and the skipped binding on failure, and I want those kept.

BaseWidgetAdapter uses the identical chain and needs the same rewrite, so the two widget paths stay consistent. Other call sites using such names probably need a look as well. A test should check that an item binds a rounded bitmap for both image variants. It should also check that a failed load still skips the rest of the binding, click intent included, as before.